Copying a suvichar works the first time, but every later tap on copy puts more text on the clipboard. Earlier quotes and "Share Via" footers pile up behind the title, and the title itself grows. Each copy should hold only the title, the quote currently shown, and the share line, however many times the user copies.

Right now onClick builds the clipboard text by concatenating onto details.suvicharTitle: the quote from suvicharText wrapped in ❝ ❞, then "Share Via" with the app name and short link. It assigns the result back to suvicharTitle, and both clipboard branches copy that field, the pre-API-11 text ClipboardManager and the ClipData one. Because the field is overwritten, the next click starts from an already-expanded title. Output therefore grows with each copy, and anything else that reads suvicharTitle probably sees the polluted value too.

I want to build the string in a local variable and pass that to both setText and newPlainText, so the listener no longer writes to shared state. As the base I plan to use details.suvicharStr, which is probably the plain, unmodified title string. I still need to confirm that it holds the same title the first copy used to produce. I could reset suvicharTitle after copying, but that is fragile, and keeping nothing mutable is simpler. A test should tap copy twice, or with different quotes, and check that the clipboard holds exactly one title, one quote and one footer, and that suvicharTitle is unchanged.